The artist tab in the gallery treats the audio list as generic media files. It calls a getter on the view model and types the items loosely, which no longer matches what the view model emits. The tab should receive and handle properly typed album entries so that it compiles and binds correctly against the reworked view model.

Right now ItemListFragment calls mDatabaseViewModel.loadAudios() and then observes getAudios() with viewLifecycleOwner. The items go to onItemsChanged, which takes an ArrayList<MediaFile>, hides the loading bar, and shows bottomRow when the list is empty. The view model is probably moving to Kotlin-style properties with concrete element types, because the sibling fragments are switching to audioFolders and audioPaths with FolderItem and MediaItem. If that holds, getAudios() goes away and the MediaFile signature stops lining up.

So I'll observe the audios property and change the parameter to ArrayList<AlbumItem2>. That model holds id, title, uri, artistId and albumId, and I need to import it. I'm keeping the viewLifecycleOwner observation so recreated views don't stack observers, and I'm not touching the empty-list and loading-bar handling. I still need to check that ArtistAdapter accepts AlbumItem2 and that audios is really declared with that element type. A test should confirm that an empty emission shows bottomRow and hides the loading bar.